Launching a whitelisted app from the keep-white floating view crashes when the target app is not installed or has no launchable entry. Instead of crashing, the view should tell the user, in a short Chinese toast, that the target app does not exist.

In KeepWhiteAppFloatView the launch path asks the package manager for getLaunchIntentForPackage(appPackage) and immediately calls setFlags on the result. That method returns null when the package is not installed or has no launcher activity. So an uninstalled or non-launchable entry in the whitelist throws a NullPointerException and takes down the floating view. The fix is a null check right after the lookup. On null I show a short toast, "目标应用不存在", through the existing ToastUtils.showShort(mContext, ...), and return before touching the intent.

Catching the exception around startActivity would hide other failures. An upfront package-existence query would duplicate what the launch-intent lookup already tells me. I only need the import for ToastUtils, and nothing else changes. A test should pin down that an absent package produces the toast, starts no activity and throws nothing. It should also confirm that an installed app still launches with the NEW_TASK and RESET_TASK_IF_NEEDED flags.